When a submission is received and written to disk, a failure while writing the final partial chunk is not reported. The data only gets pushed out when the output is closed, and an error there is merely logged. The caller is therefore told the write succeeded, and the byte count it gets back can include data that never reached the file. The metadata properties file has a related problem: if storing or loading it fails, the file handle stays open. Write failures should surface as errors, and file handles should always be released.

Right now both write loops read from the incoming stream and write each chunk to a buffered output. The comment in the finally block admits the problem. The last partial chunk only reaches disk when the buffered output is closed in the finally block, and a failure there is only logged. So the returned totalBytes counts bytes read, not bytes confirmed written. The second loop, the one writing to dataFile through fileOStream, probably has the same shape. I'll flush explicitly at the end of each try, right after the loop and before the "Wrote ..." message. An IOException from the flush then lands in the existing catch and gets reported like any other write error.

I'm not moving the close into the try or rethrowing from the finally. The finally also has to close the input stream no matter what, and that cleanup should stay best-effort. Once the flush has succeeded, a close failure has nothing left to lose, so logging it is acceptable. The comment in that finally needs rewording to match.

For the metadata, the store method opens a FileOutputStream and calls metaData.store, and the load method opens a FileInputStream and calls metaData.load. Each then calls close, but only on the success path, so an IOException from store or load leaks the handle. Wrapping each store/load in its own try/finally around the close fixes this without changing the outer catch blocks.

A test should feed a stream whose length is not a multiple of the chunk size into a target that fails on write. It should check that an error is raised, not a count returned. It should also check that a successful write leaves the full content on disk. For metadata, a stream that fails partway through store or load should still end up closed.